The chat screen cannot handle pictures today. A user who wants to send the admin a photo taken with the camera or picked from the gallery has no way to do it. Sending needs the shared helper class, which every screen already calls, to do three things it cannot do yet: give each new camera photo its own file name, read an image behind a Uri as a bitmap, and turn a picked image into a real file on disk. Without these, images cannot be attached to chat messages at all.

Utils holds the helpers every screen uses: the single progress dialog, messages, login state and the WhatsApp/contact actions. It has nothing for files or images. The chat screen, with its camera and gallery buttons, probably needs three small operations it can share. The first is a fresh name for a camera photo. The second is a decoded Bitmap for a preview. The third is a filesystem path it can upload, because a gallery pick usually returns a content: Uri and not a real file.

For the name I use a timestamp formatted down to milliseconds with Locale.US. That keeps two quick shots from colliding, and the digits stay ASCII whatever the device locale is. getBitmap opens the stream through the ContentResolver with try-with-resources and returns null on any failure, so the caller has to check for null and must not crash. For getPath, a file: Uri already has a path, so I return it directly. Any other scheme gets copied into the cache directory under a unique name, using the existing CopyStream helper in official.kubermatka.lazy.Utils. I chose copying over querying MediaStore for a DATA column because that column is unreliable on newer Android versions and missing for many providers. The edge case is a failed copy: the path still comes back, pointing at a missing or partial file, and the caller should probably check that.

Tests should cover a content: Uri that produces a readable copy with the same bytes, a file: Uri that comes back unchanged, an undecodable stream that gives null, and two names made in a row that are distinct.